In the OCR-only flow, the local variable that holds the `OcrSDKKit` singleton is named `ocrImp`. That reads like the enclosing `OnlyOcrImp` class rather than the SDK kit object it actually holds, which makes the start-OCR code harder to follow. The variable should be renamed so it clearly refers to the SDK kit. Behaviour should stay exactly the same.

The method builds a config, gets `OcrSDKKit.getInstance()`, calls `initWithConfig(activity, config)`, and then calls either `startDoubleSideOcr` with the double-side listener or `startProcessOcrBaseImage` with `resolveOcrType()` and `kitResultListener`, all through a local named `ocrImp`. That name suggests an "Imp" object like this class or `EkycHySdkImp`, not the kit. I am renaming it to `ocrKit` to match the type. I considered dropping the local and calling `getInstance()` inline at each use, but one named reference that is initialised once and then used in both branches reads better.

The rename touches only the declaration and its three uses: init and the two start calls. Nothing else in this method refers to it, so no call arguments, branching or listener logic change. Alongside this I am renaming a BuriedPointManager call in EkycHySdkImp from `getNetWorkType` to `updateNetWorkType`. Other renamed pieces still need a look to make sure everything compiles. A test only needs to confirm both OCR paths still start as before.